The skill procedure for Kirito's fourth skill is full of redundant `(int)` casts on values that are already integer literals. There are many `(int) (60)`-style loop bounds, and particle counts like `(int) 10` are passed to the server-level particle call. They add noise across a very long file and make it harder to read and review. The same clutter shows up in other procedures, and those are being cleaned at the same time. I want these casts gone so the code reads plainly. Loop counts, particle counts and every other observable behaviour must stay exactly as they are.

The procedure draws slash arcs by rotating a vector around `unitK`. Each arc is a counted loop (`index0` through `index23`) that recomputes `tes` and spawns particles when the world is a `ServerLevel`. Every loop bound is written as `(int) (60)`, or occasionally `(int) (80)`, `(int) (20)` or `(int) (30)`. Near the end of the file, the hit-effect block for entities within range 3 passes `(int) 10` as the particle count to `m_8767_` twice. All of these operands are already int literals, so the casts do nothing. They are just leftovers of a pattern that wraps every numeric argument in a cast whether it is needed or not.

The problem here is readability, not behaviour. The file is long and repetitive, and each cast is one more token to read past when comparing otherwise near-identical arc blocks. The cleanup is mechanical: drop the cast and the extra parentheses and leave the literal. The bounds become `index0 < 60`, `index4 < 80`, `index10 < 20`, `index12 < 30` and so on, and the particle count becomes a bare `10`. I keep every number exactly as it is. This pass is not a chance to retune arc density or particle counts.

I could also fold the many duplicated arc loops into a helper, since the code plainly invites it. The rotation formula using `m_82490_`, `m_82549_`, `m_82537_` and `m_82526_` is copied verbatim into every block. But that is a real refactor that changes control flow and would be much harder to verify by eye. Limiting this pass to casts keeps it trivially reviewable. The other procedures being cleaned the same way, such as the equipment-death, Murasaki tick, small-skill and Hikari procedures, follow the same rule. They strip casts on literal arguments like particle counts, effect durations and amplifiers, and item-removal counts.

The edge case I have to watch is any cast that is not redundant. A cast whose operand is a double expression does real truncation. Another example is the amplifier computation in the small-skill procedure, which sums an effect amplifier with the `long` returned by `Math.round(0.1 * ...)`. A cast like that must stay. In this file, every cast I touch wraps a plain integer literal, so none of them change a value. I also leave the `(double)` casts on `Math.cos` results and the `(float)` casts on sound volume and pitch alone, because those are a separate matter and out of scope.

Removing the cast on an int literal can't change overload resolution for `m_8767_`. The argument is already of type int with or without the cast. Likewise, `index < 60` compares the same way as `index < (int) (60)`. So the number of iterations in every arc loop stays the same, and so does the number of particles spawned per hit.

For testing, this is a compile-and-smoke check more than anything. The file must still compile. If there is a way to count spawned particles, one activation of the skill should produce the same per-arc iteration counts as before: 60, 80, 20 and 30 in the respective blocks. The hit effect should still spawn 10 of each of the two particle types per affected entity within range 3. A quick in-game run of the skill should show arcs and hit sparks that look the same as before.